The header and inline comments in the settings Spacer lambda refer to calls by short unclear names like l0_2.a, g_2.a_5, r_2.i and h_2.f, while the code calls SpacerKt.Spacer, Modifier.Companion and ComposeForJava.height. Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

This lambda's invoke checks tracing, calls ComposerKt.traceEventStart, then calls SpacerKt.Spacer with ComposeForJava.height(Modifier.Companion, 20), or else only calls composer.skipToGroupEnd(). The code already uses these readable names. The header and the inline note still say l0_2.a, g_2.a_5, r_2.i and h_2.f(20). The mismatch sits only in the prose, so I rewrite the comments and leave the code alone. Renaming the code to match the comments would make things worse. I keep the claims the same: 20 is the height, and the eighth settings function repeats it, which I have not checked here.

The same header appears in the sibling singleton lambdas for the settings and useful-tools fragments. Some of those still say composer.B() where the code calls skipToGroupEnd, and one has a note citing o_2.S for what is ComposerKt.traceEventStart. All of them need the same wording so they stay consistent. Nothing changes at run time, so no behavioural test applies. A build would confirm that the code still compiles.